The utility class FileUtils2 has a name that says nothing about what it does. It writes bitmaps to files as PNG and puts bitmaps into image views, and it sits beside FileUtils, so callers cannot tell the two apart. It should carry a name that matches its bitmap purpose, while every caller keeps the same behavior.

FileUtils2 holds bitmap helpers. Its writeToFile method writes a bitmap as PNG and replaces the target file, and its setImage method puts a bitmap into an image view. The "2" in the name only makes it a second FileUtils, so anyone reading FileDownloadTask, ResourceDownloadTask, NewPostActivity or ImageRotationActivity has to open the class to learn what it is for. I am renaming the class to BitmapUtils and leaving it in the same util package. Merging it into FileUtils would also remove the confusing name, but it would mix bitmap and view code into general file handling, and that is the split the class comment already implies.

This is a pure rename, so the method signatures and bodies stay the same. Every import and call site has to switch to the new name: the download tasks' writeToFile calls, the NewPostActivity temp-image write, and the ImageRotationActivity setImage call. I still need a search for any other reference, including reflection or ProGuard rules. Compilation is the real test here. An existing test of writeToFile should keep passing once it uses the new name.